The Bluetooth code only works on Android 13 and later because it relies on the newer characteristic and descriptor methods. Older phones must be able to connect, read indications and send writes too. The test setup should match such a phone, not a newer one.

Right now `BluetoothService` overrides the value-carrying forms of `onCharacteristicRead` and `onCharacteristicChanged`. It writes with `writeCharacteristic(characteristic, bytes, WRITE_TYPE_DEFAULT)` and with the value overload of `writeDescriptor`. All of these exist only from API 33, so older phones get no data and cannot send any. I am switching to the API 21 forms: set `characteristic.value` or the descriptor's `value` first, then call the plain write, and read the value from the characteristic in the callbacks. Newer phones still call the old callbacks. The other option is to keep both forms behind version checks, but that means two code paths to test for no real gain. `BluetoothStatusCodes` is then unused.

The shared test launcher grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, which are newer permissions. That probably hides how the app behaves where they do not exist. I am dropping them and keeping location and storage, so scanning can still proceed. The tests also have to deliver indications the way a phone does: set the value on the characteristic, then fire the callback. A test should check that an indication turns into the stored sensor reading.